The profile edit screen says "修改成功" and refreshes as soon as a single-choice field is tapped, even if the server rejects or never receives the change. Height refreshes twice. Editing the nickname while it is under review pre-fills the "审核中--" prefix. Reopening the city or profession pickers keeps appending duplicate entries. Voice playback leaks MediaPlayer instances, never releases the player when the screen closes, and stays on the pause icon with no feedback when playback fails. The screen should show success and refresh only after the server confirms, show clean data, and release audio resources properly.

Right now every single-choice option dialog follows the same pattern: marital status, height, income, cohabitation, tryst, emotional experience and make-friends purpose. Each one calls ToastUtils.showLong("修改成功"), then hands the Retrofit call to SnsRepository.execute with an empty success lambda (all except height), then calls initData() immediately. The toast therefore claims success before the request has even gone out. The refresh probably pulls the old value back from the server. Height is slightly different: its success callback also calls initData, so the screen reloads twice.

I want one place that defines what happens after a successful update. A private updateCallBack() that returns an HttpCallBack<Object> whose onSuccess shows the toast and calls initData keeps all seven dialogs identical and removes the duplicated code. Another option is to move the toast into each existing lambda. That would leave seven copies to drift apart, and the height case already shows that kind of drift. On failure I do nothing extra. I'm relying on the repository's default error handling here. That is worth confirming, because HttpCallBack may declare other abstract methods that need overriding.

The nickname dialog is pre-filled from tvNicknameStatus's text, and while a change is pending that label carries a "审核中--" prefix. Passing it through means the user edits, and possibly submits, a name that includes the prefix. I strip the prefix when the text starts with exactly that string and leave every other name alone. The 7-character limit stays as it is. A name that is itself seven characters plus the prefix would otherwise appear already over the limit.

parseCityJson and parseProfessionJson append to provinceBeanList, cityList and positionsList without clearing them first. If they run more than once, the pickers show each entry repeatedly. Clearing those lists at the start of each parse makes every parse self-contained. I should check whether anything else fills those lists and expects what it added to survive. I'll update the doc comments to match. In getJson the BufferedReader is never closed, so I'll switch to try-with-resources, keeping getAssets() outside the try.

Voice playback creates a new MediaPlayer each time the play icon is tapped without releasing the previous one, which leaks native players. I'll release any existing instance before creating a new one. When setDataSource or prepare throws an IOException, the icon is left showing pause and the user gets no message. I'll restore the play icon and show a short "语音播放失败" toast. The existing stop path only stops the player and never releases it, so I'll add onDestroy to release the player and null the field. The isPlaying guard in the stop path still works after that, because it checks for null first.

For tests: tapping an option should not show the toast or call initData until the fake repository fires onSuccess, and should show neither if it fails. Height should refresh exactly once. A nickname of "审核中--abc" should pre-fill as "abc", and a plain name should stay unchanged. Parsing the same city or profession JSON twice should give the same list sizes as parsing it once. Tapping play twice should not leave two live players, a bad voicePath should reset the icon, and destroying the activity should release the player.